MainCanvas is full of bare numeric literals where MIDP and MMAPI constants are meant. These include anchor values like 20 and 3 in drawString/drawImage calls, key codes 49–57, game-action numbers, the font arguments 0, 0, 8, player state 400, and event strings like "started" and "endOfMedia". Reading or changing the input and rendering code means decoding these numbers by hand, which is slow and invites mistakes. I want these values written as the named platform constants so the intent is obvious. Behaviour must stay exactly the same, pixel for pixel and key for key.

Right now MainCanvas passes raw integers straight into the platform APIs. Every text helper (drawCenteredText, drawCenteredTextOnCanvas, drawLeftText, drawRightText), the digit-strip renderer, the tiled background and the bonus-label drawing use an anchor of 20. The backgrounds and HUD icons use 3. updateKeyStates, the key-press mask code and the key-release mask code compare keyCode against 49 through 57 and lastGameAction against 1, 2, 5, 6 and 8. The static font is built with Font.getFont(0, 0, 8). isMidiPlaying and stopPlayer compare getState() with 400, and playerUpdate compares the event against string literals.

None of this is a bug. The values match what the platform defines. The issue is that nobody can tell at a glance that 20 means top-left, or that 54 is the 6 key. The diagonal-key logic is already hard to follow because it mixes direction bits with key numbers. I want each platform value to carry its name, so the remaining magic numbers in keyMask are clearly direction bits and not key codes or game actions.

The plan is a like-for-like swap. 20 becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4. 3 becomes Graphics.HCENTER | Graphics.VCENTER, which is 1 | 2. The key codes become Canvas.KEY_NUM1 through KEY_NUM9, reachable unqualified since MainCanvas extends GameCanvas. The game actions become UP, LEFT, RIGHT, DOWN and FIRE, inherited the same way. The font becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, and 400 becomes Player.STARTED. For playerUpdate I'll use PlayerListener.STARTED and END_OF_MEDIA. I'm keeping the reference comparison (==) rather than switching to equals(). The existing code already relies on identity, and the interface constants are the very strings the implementation passes, so identity still holds. Changing to equals() would be a behavioural edit, and this work is meant to be purely cosmetic.

I'm deliberately not touching the keyMask arithmetic (the |64|32 and &= -97 style masks), the soft-key checks against 6 and 7, or the colours and screen dimensions. The colours are game-specific with no platform name, and the keyMask bits equal the GameCanvas *_PRESSED values (2, 4, 32, 64, 256) rather than anything the key codes or game actions use. Soft-key codes are vendor-specific, so a named constant there would be misleading. Naming the keyMask bits would be a separate refactor with its own risk.

There are a few edge cases to double-check. The game-action numbers have to map exactly: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8. The Canvas game-action constants must not be confused with the GameCanvas *_PRESSED bitmask constants, which are different values. I also need to confirm that nothing in MainCanvas declares its own fields named UP, LEFT and so on, which would shadow the inherited ones. The file already imports or references Graphics, Player and PlayerListener, because it implements PlayerListener and uses Player. Font is already in use, so no new imports should be needed, though that's worth a compile check. The busy-wait loop in stopPlayer stays as it is.

Since every substitution evaluates to the same compile-time constant, the compiled output should be essentially unchanged. A useful check is a compile plus a comparison of the constant values, or simply confirming the bytecode matches. Behaviourally, a test should confirm that keys 1–9, the d-pad and fire still set the same flags and the same keyMask bits on press and release. Text and images should still anchor in the same spots, and music start and end events should still toggle musicPlaying.